The tool panels keep their reference to the ControlPanel in a field called "editor". Their constructor parameters carry assorted names for the same thing ("ep", "aEditor", "iEditor"), and their comments talk about "the editor". None of these classes is an editor. The type is ControlPanel, and the mismatch makes the code harder to read and search. Please name that reference "controlPanel" consistently across the tool panels, including the constructor parameters, the listener code and the Javadoc and comments. Runtime behaviour should stay exactly the same.

In PolygonToolPanel the ControlPanel that the panel talks to is stored in a private field named editor. The constructor takes it as ep and assigns it with editor = ep. The same reference is then passed to ActionButton, ExpandPanel, BezierCanvas and HandlePanel. The key listener on pointCountField fires "DataPoints" through editor. The action listeners on offsetCheck and firstOnTopCheck fire "OffsetIntervals" and "FirstOnTop" the same way. The class Javadoc says the editor constructor hides the side panels, and the no-argument constructor's Javadoc warns about a NullPointerException on editor. Several sibling panels (PropsToolPanel, ProfileSelToolPanel, TextToolPanel) follow the same pattern, each with its own parameter name. The naming says "editor" where the type says ControlPanel, and that is all the need is.

I'll rename the field to controlPanel and name the constructor parameter controlPanel too. The assignment becomes this.controlPanel = controlPanel. Inside the constructor I can pass the parameter directly to the child components, because it is the same reference as the field. I considered keeping a short parameter name to avoid shadowing. A shadowed parameter with an explicit this. is the usual Java idiom, though, and it keeps the name identical everywhere. PropsToolPanel already used this.editor = editor, so matching that shape across the panels is the cleaner choice.

The anonymous listener classes refer to the field, not the parameter. The parameter is final in PolygonToolPanel, so it could be captured, but either way these listeners are created in jbInit, which has no such parameter in scope, so they resolve to the outer field. After the rename they must read controlPanel, and the reference they get is unchanged. The Javadoc and inline comments need the same wording change. That includes the note that the no-argument constructor leaves controlPanel null, so its listeners would throw. That behaviour stays as it is, and I'm only renaming it in the text. The other tool panels get the same treatment. Any remaining editor references elsewhere probably still need a search, since a missed one would simply fail to compile.

No behaviour changes, so a test only needs to confirm things still work. Constructing a PolygonToolPanel with a ControlPanel should still hide sidePanel and pointPanel. Releasing a key in the point count field should still fire "DataPoints" with the field's value to that same ControlPanel. Clicking the two checks should still fire "OffsetIntervals" and "FirstOnTop".